The file upload service builds its foreground notification and channel through helper classes whose field and method names say nothing about what they set. That makes it hard to check or change what the user sees while photos upload. The service should build the same upload notification (an ongoing, colorized, indeterminate-progress notice with the uploading text, timer icon and brand color) and run in the foreground through the standard AndroidX APIs. It should use the current uploader and error-reporting calls. Other code also needs one simple way to tell the service that the app was closed.

Right now `FileUploadService` creates its notification channel on API 26+ in two steps. It first calls `NotificationChannelHelper.prepare()` and then takes whatever `ChannelFactory.create()` returns. It then builds the notification with a builder named `v_2`, setting single-letter fields (`m`, `n`, `o`, `q`, `r`, `t`, `v`, `x.icon`) and calling `f`, `c(2, true)` and `a()`. On API 29+ it goes foreground through `UploadForegroundCompat.start`. The names are unclear, so nobody can tell from this file which channel importance is used, which foreground service type is declared, or whether the notification is ongoing. That is the real problem. The behaviour may well be fine, but it cannot be checked or safely changed here.

The fix is to express everything with the platform and AndroidX types directly. I will create the channel with `NotificationChannel(channelId, getString(R.string.file_uploading), IMPORTANCE_LOW)`. Low importance suits a background upload notice that should not make a sound. I will build the notification with `NotificationCompat.Builder`. From the values being set, I read the intent as indeterminate progress (`setProgress(0, 1, true)`), the uploading text as both ticker and content text, `R.drawable.ic_timer` as the small icon, `alritorBlue` as a colorized accent, the channel id, and ongoing. I want to keep exactly that look rather than redesign it. For API 29+ I will call `ServiceCompat.startForeground` with id 101 and `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. That keeps the same id the pre-29 branch uses, which the existing comment says is kept apart from the clocking service's 99. I could move the notification code into a shared helper that both this service and `SyncService` call. But `SyncService` is getting the same direct treatment, and a new wrapper would only bring back the indirection I am removing.

Some calls into other code also move. `PhotoUploader`'s entry point is now `start2()` and I switch all three call sites, both on the instance and on the companion. I should check whether the instance and companion forms are really the same method. `ErrorReporter.logError` becomes `reportException`, which matches the other services. The unclear imports and the three helper imports go away, and the channel, `ServiceInfo`, `ServiceCompat`, `NotificationCompat` and `ContextCompat` imports come in.

I am also adding a small companion function that sends the service an intent with `msg` 1. That is the "app closed" branch, where `appIsOpen` is cleared, the state listener is attached and the uploader restarts. Callers then do not have to hand-build the intent and remember the magic number. `SyncService` gets a similar helper for its own messages. Whoever currently builds these intents inline should probably switch, but I still need to find those callers.

Edge cases remain. `isForeground` is still set before the start call so it stays true if that call throws. The `else` branch still catches an exception from `showForegroundNotification()` and returns `START_STICKY`. Declaring the data-sync type on API 29+ only works if the manifest declares that type for this service. I need to check that, because otherwise the foreground start will fail on newer releases. Both this service and `SyncService` now pass 101. I should confirm that sharing the id is intended and not a collision.

A test should pin down the built notification's properties: the channel id, the small icon, ongoing and colorized set, and indeterminate progress. It should check that on API 26+ the channel is registered with low importance and the uploading label. It should check that on API 29+ `startForeground` receives id 101 with the data-sync type. It should also check that the companion helper sends an intent for this service carrying `msg` = 1.